After a Merlin game ends, the map doesn't reset cleanly. The old world folder is left on disk instead of being deleted. The magic-point timers and frenzy task from the finished game keep running and pile up with each new game. Calling endGame more than once can reset the map twice. Copying the map template can also leave files open when opening or copying fails. Each game should start fresh: old world gone, no leftover timers, exactly one reset.

At the end of a game, endGame unloads the world without saving and then calls wfile.delete() on the world folder. File.delete only removes empty directories, so on a real world folder it probably fails without any error and the played map stays on disk. The fix is a recursive delete that removes each directory's contents before the directory itself, handling plain files as well, and that replaces the single delete call. In copyDirectory, the file branch opens the input and output streams and closes them only after the loop. Any exception while opening the output or while copying leaks the handles. Try-with-resources closes both streams on every path. The copy loop itself can stay as it is.

endGame also never stops the repeating tasks the game started. I see two ways to fix that. One is to keep a handle to every task and cancel each one. The other is to call Bukkit.getScheduler().cancelTasks(plugin) at the very start of endGame. The second also cancels a reset that an earlier endGame call already scheduled, so a second call replaces the pending reset instead of adding another one. Because the cancel runs first, the reset this call schedules afterwards survives. I still need to check whether the plugin runs any task that should outlive a game, since cancelTasks stops all of them.

A test should check three things. After the reset, the world folder no longer exists, including its nested region and data directories. Calling endGame twice in a row runs the reset once. No magic-point or frenzy tasks are still scheduled after a game ends.